The traveller-count screen for bus bookings looks up its layout, view IDs, strings and close animations through a set of separate holder classes (Anims, Layouts, Strings, ViewIds) in a `resources` package. These holders are not the app's generated resource class. Sibling screens use their own parallel holders in other packages. The screen should refer to the app's standard Android resources directly, so that its resource references are checked at build time and match the rest of the project. Behaviour must stay the same: the same layout, views, labels, close animation and result extras.

Today `BusAddTravellerActivity` gets every resource through four holder classes imported from a package named `resources`. `Layouts.busAddTraveller` feeds `setContentView`. `ViewIds.*` supplies each `findViewById` lookup: the toolbar, title, adult and child labels and descriptions, close button, dividers, plus/minus buttons, count views and child layout. `Strings.*` provides the title and label text, and `Anims.closeEnter`/`closeExit` is passed to `overridePendingTransition` on all three exit paths. It is unclear why these holders exist. They duplicate what the generated `R` class in `com.mobile.oway.myapplication` already provides, and they can drift from the real XML without the compiler noticing.

This is not specific to this screen. The destination traveller picker uses the same `resources` holders, the hotel traveller picker uses `app.res2.ResourceIds`/`ResourceIds2`/`ResourceIdsK`, and the destination filter uses `res.Ids`/`res.Strings` and others. I'm moving them all to `R` together so the pattern goes away rather than surviving in one corner. For this file that means importing `com.mobile.oway.myapplication.R` and dropping the four holder imports. Each reference then maps one to one: `R.layout.bus_add_traveller`, `R.anim.close_enter`/`close_exit`, `R.id.<sameName>` and `R.string.<sameName>`. The view IDs and string keys keep their camelCase names under `R.id` and `R.string`, and only the layout and anim names become snake_case resource names. I am assuming the XML uses exactly those names. I still need to check that every ID the activity looks up is declared in the bus layout: `adultLabel`, `childLabel`, `childDivider`, `infantDivider`, `childLayout` and the rest. A missing one would fail to compile, which is the kind of error I want the build to catch.

One alternative is to keep the holders and point their fields at `R` values. That keeps an indirection nobody needs and leaves two names per resource. Another is a shared helper for the three identical `overridePendingTransition` calls. That is a separate cleanup and I'd rather not mix it into a mechanical reference swap.

On edge cases, the call styles must match what was there. `titleText.setText(R.string.travellersTitle)` uses the resource-ID overload, as the old `Strings.travellersTitle` call did. The labels keep going through `getString(...)`. Both resolve against the locale applied by `OwayTravelApp`, so the displayed text should not change. The lookup `lowerDivider = findViewById(R.id.infantDivider)` keeps the infant-named ID even though the bus screen has no infant row. I'm leaving that as is, because renaming it would mean editing the layout too. The result extras (`"CHD"` and the adult count), `RESULT_OK` versus `RESULT_CANCELED` from the close button, and the `onBackPressed` flow are left untouched.

The other work is the sibling activities that change alongside this one. After that I need to find any remaining importers of the `resources`, `res` and `app.res2` holder classes. If none are left, the holders can probably be deleted, but I want to confirm that with a project-wide search first.

For testing, an instrumentation test should launch the activity with preset counts. It should check that the title and the adult and child labels show the expected localized strings, and that the count views display the passed values. Pressing confirm should return `RESULT_OK` with the adult and `"CHD"` extras. The close button should return `RESULT_CANCELED` with no count extras. A clean compile is itself the main check that every `R` reference resolves.